Notice items whose button colour is malformed, for example a value that is not a valid colour string, crash the notice list while the button is being styled. Such buttons should still render with the default grey "#C5C5C5" outline instead of bringing down the screen.

Right now the button outline takes the item's text colour from item.getColor(). It falls back to "#C5C5C5" only when that colour is empty or equals "#4A4A4A" ignoring case. Any other string goes straight into initDrawable. initDrawable probably parses its colours with something like Color.parseColor, which throws IllegalArgumentException on unparseable input. A server value such as "FF6600" without a hash, or garbage text, would then escape the holder's bind and crash.

I'd rather catch IllegalArgumentException around the initDrawable call and rebuild the drawable with the same white fill, 100f radius and "#C5C5C5" stroke. Validating the string beforehand would duplicate the parsing rules. Retrying with constant, known-good colours keeps the fallback consistent with the existing empty and "#4A4A4A" cases, and the retry cannot throw for the same reason. Valid colours keep their current behaviour. A test should bind an item with a malformed colour and assert there is no exception and the stroke is "#C5C5C5". It should also check that "#FF6600" and "#4a4a4a" still give "#FF6600" and "#C5C5C5".